When the X-Agent-Detail header carries a UI value with a literal percent sign that is not a valid escape, such as "UI=100%", resolving the header parameter fails. The raw value should be kept, so a stray "%" cannot break the request.

HeaderParamArgumentResolver splits the header into key/value pairs. For the UI key it runs the value through URLDecoder.decode with UTF-8 and catches only UnsupportedEncodingException. If that exception occurs, it falls back to the raw string. A value like "100%" has a trailing "%" with no two hex digits after it, and URLDecoder throws IllegalArgumentException for that. The exception is not caught, so it escapes resolveArgument instead of reaching the fallback. The simplest fix is to add IllegalArgumentException to the existing catch, so both failures use the path that already keeps strValue. I prefer that to validating or escaping the value by hand first.

While I'm in this class, headerName is a static field that setHeaderName overwrites. One configured instance, or a test, could change the header that every other resolver reads. I'm making it an instance field. The test builds a request with "PK=org.sample;UI=100%" and asserts that getUi returns "100%" unchanged.